Table definitions like clsLogAccion.sqlTabla build their column list with bare numbers for the column type (1, 4, 5, 2, 3). Nobody can tell which SQL type each column gets without checking the constructor's switch, and a mistyped number goes unnoticed. The column types should read by name, and the storage types produced must stay exactly as they are.

Right now sqlCampoTipo maps a numeric tipo to an SQLite storage type in its constructor. INTEGER and BOOLEAN become "INTEGER". STRING, CHAR, DATE and TIME become "TEXT". DOUBLE becomes "REAL". The class already has named static ints for these codes, but they are mutable, and a comment says they must be kept in step with the switch's literal case labels. Callers such as clsLogAccion, clsRAlumno and clsRAlumnosAsistenciaGrupoMat ignore the names and pass raw numbers. I will make the constants static final. That makes them compile-time constants, so the switch can use them as case labels, which removes the duplication and lets me drop the warning comment. It also stops any code from reassigning them at runtime. An enum would be stronger, but it would change the int constructor signature and the public tipo field, which probably affects more callers.

The numeric values stay the same (1 through 7), so every table keeps its current column types. In clsLogAccion that means logaId INTEGER, logaFecha DATE, logaSinc BOOLEAN, logaTabla STRING, logaObjId INTEGER and logaAccion CHAR. A test should check that sqlTipo for each constant is unchanged. Any remaining sqlTabla methods that still pass literals need a look as well.